The bulk-complete test in OrderListsTest is unreliable. When staff log in and the socket catches up, orders already on the server show up in the list, so "Select all" picks them along with the test's own orders. The test should start from an empty day and act only on its own orders.

Right now bulkCompleteMarksTheSelectedOrdersCompleteAndUploadsThem logs staff in through HomeTest.loginStaff, waits with SocketUploadTest.joinedAndCaughtUp, and then saves its own orders, starting with "Gus". The socket's catch-up probably brings in server-side orders from earlier tests or runs. "Select all" then takes those too, and whatever the test asserts about which orders get completed and uploaded depends on leftover state.

I could filter the selection or assert only on the test's own orders. That would drift away from what the test is meant to show, which is that "Select all" completes everything listed. It is cleaner to do what the daily reset does and clear the server's orders before logging in. ZFullReportTest.send already sends that DELETE to "orders/delete" with an empty body, so I reuse it and add its import. The clearing has to happen before loginStaff, so the catch-up has nothing to return. Nothing else needs to change. The test should still pin down that exactly its own orders end up complete and uploaded.